Colour values across the app are written as bare negative integers like -1, with comments needed to explain that -1 means opaque white. That is hard to read and easy to get wrong. Use the platform's named colour constants instead, so the intent is obvious without a comment.

In the progress-text drawing inside CaseDispatcher, the paint colour is set to -1 with a comment noting it is 0xFFFFFFFF, opaque white. The value is correct, but it only reads clearly because of the comment. Color.WHITE from android.graphics is the same int, so swapping it in keeps the rendering identical while the code explains itself. The comment then becomes redundant and can go. This file needs an import of android.graphics.Color. I am not adding a local constant or a colour resource, because the platform constant already exists and needs no context lookup inside a draw path.

The same pattern recurs across many widgets and adapters, so I am applying it consistently there too. Where a named constant matches exactly, as with -12303292 and Color.DKGRAY, it replaces the literal. Other packed ARGB values with no platform name stay as literals. Behaviour does not change at all, so there is nothing new for a test to pin down beyond confirming the text still renders white.